Tidy two spots in WaveSurfer that read awkwardly. Inside the class, the enemy wave type is named with a redundant outer-class prefix. In the danger-bin calculation, a temporary variable holds the prior and is immediately copied into danger. This is a readability cleanup only. Bullet-to-wave matching and danger values must stay exactly as they are.

In the bullet-hit handler, hitWave and the loop variable over enemyWaves are declared as WaveSurfer.EnemyWave. Since the code is already inside WaveSurfer, plain EnemyWave names the same nested type, and the qualifier only adds noise. Dropping it changes nothing about how bullets are matched: still by speed within EPS, then by the smallest gap under DIST_TOLERANCE. Elsewhere, the danger-bin loop computes prior as priorWeight times the sum of the hot-spot term around GF 0 and the linear-targeting term around linearGf. It then assigns prior straight to danger and never uses prior again. I'll compute danger directly from that expression.

Both edits are purely syntactic. Other uses of the qualified name in the file could get the same treatment, but I'll leave them unless I come across them. The existing behaviour checks are enough: bullet hits should still resolve to the same wave, and dangerBins should hold identical values for the same inputs, with and without hits or flattener data.